The stage lobby records the host's dimension when it is created, but nothing uses that value. It is dead state that implies a same-dimension rule the lobby never enforces. Remove it so the lobby holds only the data it actually needs.

When a lobby is created, StageService builds a Lobby from a fresh UUID, the host's id, the host's current level key (host.m_9236_().m_46472_()), the member map and an expiry time based on StageConfig.INVITE_TIMEOUT_SECONDS. Lobby keeps the level key as a final ResourceKey<Level> field called dimension. As far as I can tell nothing reads it, so it adds a constructor parameter and misleads readers into thinking lobbies are tied to a dimension.

I'll delete the field, the constructor parameter and the argument at the one construction site. That is simpler than wiring up a dimension check that nobody has asked for. Lobby is a private nested class, so the only caller is inside StageService. I should still search the file for any other `new Lobby(` or reads of `dimension`. Once the field is gone, the ResourceKey and Level imports may be unused and should be checked. Behaviour should not change, so existing lobby creation, invite and expiry tests should pass untouched.